ProductPriceHelper's method names do not describe what the methods do, and call sites across the app use inconsistent names for the same work. The names should be clarified so readers know what each call does. Call sites must then match the renamed API so the app still builds.

In this file, bindCardCallbacks and createCardModels call ProductPriceHelper.getWeightedValue and getWeightedTotal. Each takes a context, a quantity (either the chosen quantity or the contract's minimumToOrder) and a contract. They read like plain getters, but they work out a value from the quantity and the contract. The helper is being renamed throughout, so these become calculateWeightedValue and calculateWeightedTotal. The argument order and what is done with the results do not change. I could leave the old names in place as deprecated aliases, but other call sites in the project are moving to the new names directly. Aliases would keep the unclear names alive.

Nothing in this file changes behaviour, so there are no new edge cases here. I do still need to check that every caller of the old names across modules is updated, or the build breaks. Existing tests of the weighted calculations should pass unchanged against the new names, and a test should pin that the quantity still drives both values.